The friends-and-family screen in the MyJet2 account area does not build. Its Compose content refers to fragment and view-model members, and to shared loader and error-screen parameters, by names that no longer exist. The fragment also creates the content object without invoking it, so nothing would draw even if it compiled. I want the screen to build and render: the loader while loading, the error screen when a request fails, and the main list otherwise. Back from both the loader and the error screen should navigate up and report the back-click event. Users cannot reach this screen until this works.

Today FriendsFamilyContent gets its view model through fragment.getAccountViewModel(), sets vm.landscape, and reads errorScreenEventSent and loaderEventSent on the fragment. On the fragment, accountViewModel is a private property and the flags are isLoaderEventSent and isErrorScreenEventSent. The view model exposes an isLandscape property, so none of these references resolve. The main UI is called as friendAndFamilyMainUI with named arguments, but the fragment declares FriendAndFamilyMainUI taking friendsFamilyPageModel, mAccountDetailsCompletionPopup, isPopupVisible and mAccountsViewModel, and none of those is an isTablet. The loader and error-screen calls use pageTitle, isVisible, errorImage, onRetry and onBackNavigation. I plan to switch to toolbarTitle, visible, errorTitle, errorDescription, showBack and backButtonClick, and I still need to confirm those against the declarations in MyJet2ComposeUtils.

Most of the fix is aligning with those names. The fragment side goes with it: accountViewModel and pendingFlag become public so the content class can reach them. setContent has to call FriendsFamilyContent(...)() so the invoke operator runs; without the trailing call the composable body never executes. I'm also changing mAccountDetailsCompletionPopup on FriendAndFamilyMainUI to be nullable. That lets me pass MyJet2ConfigProvider.getAccountDetailsCompletionPopupConfig() directly instead of the property-style access the current code uses.

The back handling needs a choice. The current code builds MultiCaseAction(fragment, 2) for the loader and ButtonClickAction(fragment, 1) as a retry on the error screen. I'd rather not depend on numbered action classes whose behaviour isn't visible at the call site. Case 2 is "navigate up, then send the back-click event", so I'll write that as a remembered lambda keyed on the fragment: findNavController().navigateUp() followed by sendBackClickEvent(). It has to be declared before the loader/error branch, not after it, because the error screen now uses it too. The error screen gets showBack = true and the same handler, so a failure state always has a way out. The retry action goes away, and whether a retry should come back is a separate question.

There is also a field mix-up. The current call passes errorTitle as errorImage and errorDesc as errorTitle. I'll map title to title and description to description. For isPopupVisible I'll pass false. The main UI is only composed once the loader is gone, so there is no popup loading pending at that point, and passing isTablet there would be wrong in meaning anyway.

Edge cases are mostly about one-shot side effects inside composition. The impression events are guarded by flags on the fragment rather than in composition state, so recompositions don't resend them. I'm keeping that pattern and only renaming the flags. The loader impression check runs on first composition whether or not the loader is visible, so it fires at most once per fragment. That stays the same. Because onBack is remembered on the fragment, recompositions don't rebuild the handler.

Other pieces still need a look: the view model's isFriendAndFamilyApiFailed, isFriendsFamilyDetailsApiFailed and isTravelDocumentApiFailed accessors, and the FriendsFamilyPageUI parameter names the fragment passes. For tests, a Compose test should cover four things. The content renders after setContent. The error impression is sent exactly once across recompositions. A back click on the loader or the error screen calls navigateUp before sendBackClickEvent. The main UI receives isPopupVisible as false.